The theme selection adapter opens the theme search screen with the hard-coded request code 1234. The hosting activity checks its own request code when the result comes back, so the two can drift apart and the selected theme would be silently dropped. The adapter should use the same code the activity expects.

Right now the click handler casts mContext to Activity and calls startActivityForResult with a literal 1234, passing the extra "Type_Select" set to 1. The result goes back to whichever Activity created the adapter. That activity is probably ThemeSelectActivity, which defines its own request code, START_SETTHEMEACTIVITY, and I still need to check that it is the one matched in onActivityResult. Keeping a second copy of the number here means a change on one side silently breaks the other.

I'll import ThemeSelectActivity and pass its constant, rewording the comment so it names the constant instead of the number. Adding a separate constant in the adapter would just create another copy that can drift. The cast still assumes an Activity context, which I'm leaving as it is. A test should check that the result of the search screen reaches ThemeSelectActivity's handler and updates the chosen theme.